In WFTimeWheelView, intersectTimes names its second parameter "list2" and its loop variable "aList2". These names say nothing about which list's order and duplicates the result keeps. Renaming them to say what they are would make the helper easier to read and use correctly, without changing its behaviour.

The method loops over its second argument and keeps each element that the first list contains. So the result follows the second list's order and keeps its duplicates. The Javadoc already says this, but it calls that list "list2", and the loop variable "aList2" adds nothing. A reader has to trace the loop to see that the asymmetry is intended. I'll call the second parameter "others" and the loop variable "time", and update the comment to match. The logic stays exactly as it is: same iteration, same contains check, same linear-scan cost.

The sibling intersect in WFTimeSelector has the same list1/list2 naming, so I'm renaming it to first/second as well. That keeps the two helpers consistent. Callers are unaffected because only parameter names change. A test should confirm the asymmetric result, for example list [1,2] with others [2,2,3] giving [2,2], and an empty others giving an empty list.